The analytics value types (BadgesValue, SearchTypeValue, UppercaseStringValue and the rest) are nested inside an AnalyticsValues wrapper. Callers must import them through that extra layer. We want them to be top-level types in com.calbelor.analytics so imports are flatter and the wrapper stops being a bottleneck.

Today this search analytics file imports seven value types through com.calbelor.analytics.AnalyticsValues. Those are BadgesValue, ContentIdValue, NotificationReferrerValue, NotificationTypeValue, SearchResultsTopHotelsValue, SearchTypeValue and UppercaseStringValue. The same pattern repeats across the app, filters and hotel analytics files. Once the types are hoisted out of the AnalyticsValues container to package level, every nested import path breaks. The fix at each call site is to import them directly from com.calbelor.analytics. Nothing else in this file's usage should change, because the simple names stay the same. I could add typealiases inside AnalyticsValues to keep the old paths compiling. That would leave two ways to refer to one type, so I would rather update every importer in one go.

Other files need the same import rewrite. The hotel, app and filters analytics files need it, and probably more that I still need to grep for. Any leftover AnalyticsValues.X reference will fail to compile, so the build itself is the main check. Tests don't need new assertions. Existing analytics tests should still compile and pass unchanged.